The new-client screen in the sales process has three problems. Its server addresses are hard-coded to one company host, so it cannot follow the per-company base address the rest of the app uses. The salutation and lead-name dropdowns in the layout are never filled, and the client is not linked to the lead the user picks. After a successful save, the screen jumps to the wrong tab. Wanted: requests go to the configured company base, both dropdowns show the fetched options, the chosen lead's id goes with the client, and saving lands on the next step.

Right now `Fragment_New_Client` builds every request from a literal address. That covers the spinner-info fetch in `getSpinnerInfo`, plus `upload_URL`, `sendClientsUrl` and `getleadsUrl` declared as fields. The app already has a helper, `CentralizedCompanyUrls.getResponseData()`, that returns the base for the current company, and other screens build their endpoints by appending a path to it. I will do the same here with "sales/get_spinner_info.php", "sales/uploadID.php?apicall=uploadpic", "sales/set_client_info.php" and "sales/get_lead_names.php". This keeps the existing path structure and drops only the fixed host. The three URL fields are instance initializers, so they are evaluated when the fragment is constructed. I need to check that `getResponseData()` has been populated by then; otherwise they would be built on an empty or null base. Concatenating inside each request method would avoid that risk. But some other screens already use field initializers, and I'd rather stay consistent unless the check shows a problem.

The layout holds two `AutoCompleteTextView`s, `spinner_salutes` and `spinner_leadnames`. They are declared as fields but never looked up, so they are null and empty. I will bind them in the same place the other views are found. Then I will give them the same adapters the existing spinners get: `adapterSalute` where `spinnerSalute` is set up, and the lead-name adapter next to `spinnerSelectLead.setAdapter`. Sharing one adapter instance between a Spinner and an AutoCompleteTextView means the text view's filtering also narrows what the Spinner shows. The old spinners stay wired, so nothing that still reads them breaks.

Showing names is not enough, because the server needs the lead's id. In the loop over `jsonArray2` I already read "in_fname". I will also read "in_id" and store the pair in `leadHashmap`, keyed by name. When Next is pressed, before `validate()` runs, I resolve `lead_id` from whatever text is in `spinner_leadnames`. Resolving at click time, not on item selection, also covers the case where the user types a name exactly instead of picking it. I need to confirm that `leadHashmap` is declared and initialised, and that `lead_id` is a field that `sendClientInfo` and the upload path actually send.

There are edge cases. If the typed text matches no key, `lead_id` ends up null. `validate()` should probably reject that rather than post a null id. Two leads with the same first name will collide, and the last one read wins. That is a limit of keying on `in_fname` that I am not fixing now. If the lead fetch fails or hasn't finished, the map is empty and the lookup simply yields null.

After a successful save, both the plain-info response path and the upload response path call `tabLayout.getTabAt(2).select()`. The sales-process tab layout now has the next step at index 1, so both become `getTabAt(1)`. I should confirm the tab order in the hosting activity so this lands on the intended step and doesn't point past a shortened tab list.

A test should check three things. Each URL starts with the helper's base and ends with the expected sales path. After a mocked lead response, selecting or typing a known name sets `lead_id` to that lead's "in_id", and an unknown name leaves it null. A successful submission selects tab index 1.